The drawing code for the card-capture overlay is hard to read because of poor local variable names. Every horizontal anchor is called `pointX2`, although there is no `pointX` next to it. The span that colours the localized word for "green" is called `fcsRed`, even though it uses the highlight colour and has nothing to do with red. The string lookup helpers call their key parameter `vs`. I want these names to say what the values are, so the next person tuning layout or highlight behaviour is not misled. What gets drawn must not change.

The overlay's draw code computes a horizontal anchor in many places. For the header (both the cardcnid branch and the other branch), the sample text, the instruction, the hint and the four frame-centred alerts (too_dark, glare, shadow, face_not_found), the anchor is the guide frame's horizontal centre: half its width plus its left edge. The result block instead uses one twenty-fourth of the width plus the left edge. Each of these locals is named `pointX2`. The name suggests a first point somewhere, and a reader can waste time looking for it. Each one is block-scoped and stands alone, so the suffix carries no meaning.

The colour spans in the result text have a worse problem. For each language variant ("green", the Traditional and Simplified two-character forms, and the single-character forms), the code builds a ForegroundColorSpan from `this.highlightColor` and stores it as `fcsRed`. That name says the colour is red. Anyone changing the highlight colour, or trying to work out why a word turns some colour, is misled by it. `highlightSpan` matches the field it is built from.

I am only renaming and not extracting a helper for the repeated centre-x calculation or for the five near-identical span branches. The code clearly invites that refactor, but it would change structure, and I want this edit to stay obviously behaviour-preserving. Merging the span branches also has a subtlety. The else-if order matters: the two-character forms are checked before their one-character prefixes, so the longer match wins. Merging them carelessly could reorder those checks. That belongs in its own change. Here each renamed variable keeps exactly its old expression and its old call sites: `CanvasAligner.translateToCenter`, `canvas.translate` and `drawMessageBox`.

Scope is the main thing to check. Every `pointX2` is declared inside its own if/else block, and no block holds two of them. So renaming each to `pointX` cannot shadow or collide with anything, provided no enclosing scope already declares a `pointX`. I need to confirm that no field or wider local of that name exists in the method, because a field would not clash but would make the name ambiguous. The same goes for `highlightSpan` in each branch. `pointY` and `bottom` are already sensible names and stay as they are.

The same clean-up fits the string lookup helpers. `LocalizedManager.getString(StringKey)`, `getString(StringKey, String)` and `getVoString(StringKey)` take their key as `vs`, which says nothing. Renaming the parameter to `key` is purely local. Java callers pass arguments by position, so no call site changes, and the method signatures stay the same for overload resolution.

Since nothing visible should change, the useful test is a rendering check. Draw the overlay for a cardcnid and a cardeep capture with header, result, sample, instruction and hint text set, and cycle through each of the alert types. Each frame should match a frame drawn before the renaming. A focused check should confirm that the highlight span still covers exactly "green" (five characters), or the matched Chinese form (two or one characters), in the result text. Another should confirm that `getString` and `getVoString` still resolve against the current locale and the voLanguage locale respectively. A normal compile catches any missed reference to the old names.